The "liked by" list on a dynamic/timeline post reads user fields that the user model no longer provides under those names. Tapping a liker no longer opens the right profile, and the signature line under each name falls back wrongly. Opening a profile from the like list should go to that liker again, and their signature should show, with the default text used when it is empty.

In the like list fragment, the item click builds a ListItem of type "5" and sets targetKey from timeLineLikeBean.user.id. It then opens it with the "赞过的人" stat params. The row binder fills tv_bottom from data.user.autograph and uses profile_default_autograph when that is empty. The user model's fields have been renamed so that the identifier is uid and the signature text is signature. Other screens are moving the same way, for example the category detail avatar click now uses author.uid. So this fragment has to read user.uid and user.signature. I keep the same ListItem type, the same stat JSON and the same empty-string fallback, and change only the field reads.

I also need to check the rest of this fragment and its adapter for other uses of the old names. The likeTime and avatar reads stay as they are. It is worth a quick test that clicking a like row opens the profile with targetKey equal to the user's uid. The test should also confirm that an empty signature still shows the default autograph string.